The HTTP posting helper and the feedback activity contain style noise. There is a snake_case local (my_httpParams), redundant parentheses around the form entity, a capitalised parameter name (Url), an explicit comparison to true, and a needless Integer.toString in a log string concatenation. I want these cleaned up to match normal Java conventions, with no change in behaviour, so the code is easier to read and review.

In postData the HttpParams local is named my_httpParams. It gets both 15000 ms limits, one for the connection and one for the socket, and is then passed to DefaultHttpClient. Renaming it to httpParams is purely local, so I only need to update those three uses in the method. The timeouts and the existing comments stay as they are. The extra parentheses around new UrlEncodedFormEntity(data) in setEntity do nothing, so I drop them. I don't touch the exception handling or the response logic.

The companion cleanups in the feedback activity follow the same idea. The setUrl parameter becomes lowercase url. `dataReceived == true` becomes plain `dataReceived`. The handler log concatenates msg.what directly, because string concatenation already converts the int. None of this affects callers, since parameter names aren't part of the call signature. There's nothing new for a test to pin down beyond confirming that posting still sends the form data with the same timeouts, and that sendData still does nothing when no data has been received.